The query planner no longer builds against the rest of the query compiler. The compile state, clause nodes, log nodes, register and bit-set types have been reworked, and the compiler now hands the planner a compiled query program instead of a session. The planner still reads the old field names and calls the old methods, so no query can be planned. It needs to read the reworked compile state and work over the compiled program. WHERE, GROUP BY, DISTINCT, ORDER BY, entity fetching and aggregate reads must be planned as they are today.

Today QueryPlanner holds a Session and reads compile state fields named where, having, groupBy, groupOptions, distinct, select, orderBy, aliases, sortMode and aggregates. It uses REG, BIT and VarRules, and calls ClauseNode.getFirst, size, getClockRef and getSortFlags. It also calls LogNode.addChild, QueryPlan.toLogNode and a two-argument logger.log. In the reworked CompileState these fields are now whereClause, selectClause, orderClause, groupClause, havingClause, nonLocalList, aggregateList, predicateList, finalPlan, hints and logger. The compiler builds a QueryProgram instead of a Session. So the planner breaks at every point where it touches the compiler's state. The plan-building logic itself is still correct, and the job is to re-point each access without changing what the planner decides.

I keep the field name session and only change its type to QueryProgram. QueryProgram keeps its own registers list, and the code that calls getVariables and addRegister on it still needs a check against the new class. The register type becomes RegisterField, bit sets become BitArray, and VarRules becomes VariableSet, including VariableSet.EMPTY in the merge of aggregate reads. I could rename every local as well, but that only adds noise. Where a field's meaning is clear I map it directly: whereClause with getFirstOperand to skip the clause header, selectClause, orderClause, groupClause, hints for the sort-order check, and finalPlan for the result mapping's aliases. The CompileState comment says that with a join, finalPlan is the join mapping followed by the select mapping.

The grouping and distinct mappings need the most care. The CompileState comments say aggregateList holds the aggregates computed per group, so the group-wrapping step reads aggregateList and passes groupClause and havingClause to GroupPlan. nonLocalList is described as the aggregate list of the DISTINCT grouping, so the distinct step gates on it. predicateList holds the aggregates read directly, and the step that merges aggregate reads walks it. Some of these names are unclear for their role, and I follow the comments rather than guess from the names.

The node API changes the same way. DistinctNode's inner expression and AggregateNode.Ranked's target are both reached through getFirstOperand. The clause's clock ref is now getCollector, and the sort-key count is getOperandRank. SortPlan no longer takes sort flags, so I drop that argument, and the SortPlan constructor still needs a check to confirm it. The registers list is copied with toArray into an array sized to the list, which the ObjectList here probably requires. Logging uses toLog, appendChild and the single-argument log.

The null guards must stay as they are. With no WHERE the base plan is not filtered, with no grouping aggregates or no DISTINCT list those wrappers are skipped, and with no ORDER BY no sort is added. Whether the distinct step wraps every plan still depends on allowNonLocal, a GROUP BY, or a collector on the select clause. A plan already sorted on all keys must still only be marked sorted. Hint matching now reads the text from toLog, so the planner's log output and hint matching must still use the same text.

Tests should compile queries with and without WHERE and check that the filter reaches the base plan. They should cover GROUP BY with HAVING, DISTINCT both with and without a collector, and ORDER BY with descending keys, alias keys and aggregate keys. A query whose plan is already sorted should get no sort plan, and a plan hint should still select the matching candidate. They should also cover entity results that need an extra fetch and aggregates that merge into the base plan.